On the PDF工具 page and its 导入 page, each top bar should show 返回, the page title and a 搜索 button, and tapping 搜索 should open that page's own PDF search screen. On the 导入 page, the 微信文件 entry should open the import guide. Users need to be able to find their PDFs from either page. These flows need test coverage so they don't silently break.

The test class already drives tiles from the tool box with openTile, starts activities with start, and inspects screens through the Screens helpers (root, texts, withText, tapOn, nextStarted). What is missing is coverage, and probably wiring, for the two PDF pages. The PDF工具 page's bar should carry 返回, its title and 搜索, and 搜索 should launch OperationToPDFSearchActivity. The 导入 page, reached through the import_button view, should show 返回, 导入 and 搜索, with 搜索 launching OperationSearchPdfActivity. Its iv_wx entry should launch OperationGuideActivity. The layouts and click handlers in the fileoperation module still need a look, to confirm each bar exposes a 搜索 label and that each tap targets the right activity. Those files probably change alongside this.

I check by class name rather than by opening the target screens. The two search activities are different classes, and a mix-up between them is exactly the likely regression. Before the PDF工具 tile is opened, AppStartTest.routeFromThisApplication has to run so routing resolves from the test application. After each tap a settle(1) lets the start get queued before nextStarted reads it. The test pins down three things: the three bar words exist on each page, each page's 搜索 goes to its own search activity, and 微信文件 opens the guide.